Several activities extend a project-specific host base class and use opaque type names (d_2, o0_2, v_2) for the permission launcher, fragment manager and fragment. This makes the code hard to read and ties it to an unclear base. These activities should extend the standard AppCompat activity and use the real AndroidX type names.

OnboardingActivity currently extends HostActivity. Its permissionLauncher field is typed as d_2 from androidx.activity.result, and it gets its fragment manager from getSupportFragmentManager(), typed as o0_2. It then builds an a_2 transaction that adds OnboardingContentFragment under tag "1". Those names hide what the types are, and the app.receiver.HostActivity dependency is probably doing nothing AppCompatActivity cannot do. I want the activity to extend AppCompatActivity, type the field as ActivityResultLauncher, and hold the manager as FragmentManager. I keep a_2, since the transaction class still has no clear replacement here.

To get the manager I call o() rather than getSupportFragmentManager(). That matches how BreathingListFragment, FrequencyViewModel and AtmospheresFragment reach it, so the call style is consistent across the project. The same swap has to happen in MeditationsActivity, RemindersActivity, and the helpers that take HostActivity as a parameter: TaggedHolder, SoundSettingsSheet, AdLoader and TimerStartListener. HostActivity callers I haven't checked still need a look. A test should confirm that onboarding still puts the content fragment in onboarding_fragment_placeholder under tag "1", and that the permission launcher still works.